In WorkMessageTwoActivity, the field that counts back-key presses is named `lastime`, which reads like a timestamp. This misleads anyone reading the back-press guard. It should get a name that says it is a press counter. Behaviour must stay exactly the same.

Right now `lastime` is a long that starts at 0. onKeyDown adds one to it on each KEYCODE_BACK. While it is still at most 1, the code runs the return navigation, which branches on `mess` (for example "ChaKan" goes back to the viewing page). A comment there already explains that it is a counter and not a time, and that later presses only fall through to super. The name is the only thing wrong, so I am renaming the field to `backCount` in its declaration and in both places it is used. I am not changing its type, its initial value, the `<= 1` check or the fact that it is never reset.

ChaKanMessageActivity, AllMessageActivity and ReleaseMessageActivity use the same pattern, so I am making the same rename in each of them to keep the naming consistent. The field is private in each class, so nothing outside them should break. Any test should check that only the first back press navigates, and that this stays true after the rename.